The game code calls the sound helper and checks the display mode with bare numbers: background music is track 2, "loop forever" is -1, and landscape mode is gameMode 1. Nothing says what these mean, so the pause, resume, level start and key handling paths in the game world are hard to read. It is also easy to pass the wrong track or duration. I'd like these spots, and the matching ones in the canvas and menu, to use named values. Game behaviour must stay exactly the same.

Today the game world uses raw literals for every sound call. When it loads a level it stops and loads track (byte) 2. On starting or resuming play it calls playSound((byte) 2, -1), and on pause it stops (byte) 2. The pause-key branch in processKeys tests GameCanvas.gameMode == 1. The reader has to know that 2 is the background track, that -1 means loop, and that mode 1 is landscape. The canvas and the menu repeat the pattern with tracks 0 and 1 and a duration of 1. The values are consistent today, but the meaning lives only in scattered comments.

I want names that state intent. The sound ids and play durations belong with the sound helper, so I'll put them on SoundUtils next to stopSound, loadSound and playSound. That keeps a caller's track choice next to the API that uses it. Putting them in the shared Constants interface would mix audio details with key codes and layout values. The landscape check is different: gameMode is a display setting, and GameCanvas already implements Constants and gets key codes from it. So that name goes in Constants, and the game world refers to it as Constants.LAND_SCAPE_MODE, the same way it already reaches Constants.keyLEFTSOFT. The game world will also need an import for SoundUtils.

The main risk is a silent change in behaviour. The background id has to stay 2, the loop duration -1 and landscape mode 1. The sound id needs a type that still fits the byte parameter the helper probably takes. Otherwise every call site would need a cast again and the change would gain nothing. The menu's "play once" value is 1 and the title track is 0, and those must hold as well. The game-world call sites are loading, starting a level, re-initialising when nothing is playing, pausing and resuming. I must not miss any of them, because a leftover literal 2 would still work but would defeat the point. The resume path should still skip playback while in LEVEL_FULL_IMAGE.

Because this is a pure renaming, the test should pin down that nothing observable changes. Background music should load and loop from level start. It should stop on pause and restart looping on resume, except on the full-image screen. In landscape mode the left soft key should still pause, and the menu sound toggle should still play its cue once. A simple check that the new names equal 2, -1, 1 and 0 would also catch a mistyped value.